The cloud test classes open their screens with Robolectric directly, and most of those screens are never closed. In this image and battery linkage test, only one screen is ever destroyed; every other activity, along with whatever it registered with the SDK or its view models, stays alive after the test ends. Late replies or lingering state can then leak into the next test. Each class also handles this differently: one tracks and tears down its own screens, the others do not. I want every screen a test opens to be closed when that test finishes, the same way in every class.

Today each test here calls Robolectric.buildActivity(...).setup() directly. The private helper that opens a screen with a selected device does this, and so do the reopen checks for ImageSettingActivity and AOVWorkModeActivity, the H265Activity codec picker and both CameraLinkageActivity instances. Only the first linkage screen is paused, stopped and destroyed by hand. Everything else outlives its test. The base class's stopCloud cancels pending requests and stops the server, but it knows nothing about the activities.

CloudPlansTest already solves this for itself. It keeps a list of controllers and destroys them in its own @After method. Rather than copy that into every class, I am moving it into CloudTestSupport. A screen(type, intent) method returns the ActivityController and records it, and open(type, intent) returns the activity. stopCloud closes every recorded controller first, then cancels requests and stops the server, so no screen is left running while the cloud is torn down. The helper also sets the intent's class to the target type, so the intents I reuse stay explicit: the one from getNextStartedActivityForResult, and aov.getIntent() and image.getIntent(). A null intent stays null, so Robolectric's default still applies.

In this class, the private open(screen, deviceID) stays, but it now delegates to the inherited open with the device intent. One edge case is overload resolution. A String overload and an Intent overload now share the name open, so a call like open(X.class, null) would be ambiguous here. For the linkage test I therefore use screen(CameraLinkageActivity.class, null) for the first instance, because I need its controller. For the reopened one I use open(..., new Intent()), which is equivalent, since the helper sets the class anyway. The import of Robolectric then becomes unused and goes away.

The first linkage screen is still explicitly paused, stopped and destroyed mid-test, because the test is about the switch outliving the screen. That controller is also recorded, so the teardown will call close() on an activity that is already destroyed. I still need to confirm that ActivityController.close() tolerates that state. If it does not, the teardown has to skip controllers that are already destroyed. SmartDetectionTest and SharingTest switch to the same helpers. SharingTest's next() stops being static, because open is now an instance method. CloudPlansTest drops its own list and @After.

The tests themselves should keep asserting what they do now. Reopened screens must show the stored mirror state and AOV night mode, the codec picker must be reached with request code 54, and the linkage switch must stay checked after the first screen is gone. What the change must pin down is that these still pass with teardown closing every screen. It must also pin down that running the classes together no longer lets one test's screens react to another test's replies.